Several UI tests each carry their own recursive walk over a Swing component tree, and each differs slightly: some put a match first, some stop descending at a match. This duplication makes the tests harder to read and keep consistent. All of them, including MenuTest's login and button lookups, should use one shared walk that lists components in layout order.

MenuTest has a private static `all(Container)` that returns every component under a root, parent before children, in `getComponents()` order. `find`, `button` and the login-dialog loop all rely on it. The report, trailer fee and fee schedule tests each have their own finder instead. Those finders insert some matches at index 0 and do not descend into a matched child. I am moving the plain walk onto the shared test base as a protected static helper. Each test then filters its own results inline. A flat list with no hidden ordering tricks is easier to reason about than one finder per test.

MenuTest does not extend the base class, so it has to call the helper qualified, as `StandInTestCase.all`. Protected static access works from the same package. MenuTest is probably in that package, but that still needs a check. I also need to check whether its `List` and `ArrayList` imports are still used once its copy is gone. MenuTest's behaviour should not change, because the moved code is identical. The tests that switch to inline filtering now search inside matched components too. Their existing assertions, such as picking the first two date buttons or the first two tables, should still pin the expected order.